The validation request entities, including the self-generated DebtValidationRequestEntity, carry JSON field-name annotations from unclear `o.*` types. It is unclear whether the serializer honours them, so field names like "service" or "payment_code" may not reach the wire. They should use Moshi's own annotations so request bodies serialize with the intended names.

Right now DebtValidationRequestEntity sits under a class-level `@Marker(read = true)`. Its constructor parameters service, concept and amount are tagged with `@FieldName(name = ...)`, both from the unclear `o` package. The sibling entities use a different pair, `@getOSVersion` and `@commitChanges(MediaMetadataCompat = ...)`. It is unclear whether Moshi recognises any of these. If it does not, the wire names come from the Kotlin property names, which breaks snake_case keys such as payment_code, due_date and customer_id. Here the three names happen to match the property names, but the nested ConceptValidationRequestEntity does not.

I'll switch every parameter to `com.squareup.moshi.Json(name = ...)` with the same strings and drop the class-level marker. That means the same edit in ConceptValidationRequestEntity, the institution-level request entities and the Sunat ones. `o.ConstructionCheck` and `o.ConstructionProbe` stay where they are still used. Whether the Moshi setup (reflective or codegen) still finds these classes without the marker needs a check. A test should serialize a DebtValidationRequestEntity with a nested concept and assert the exact snake_case keys.